When a player is built with a SurfaceView and then given that same view through init(SurfaceView), it never initializes, because the call returns early. The first call should always initialize, while repeated calls with the same view stay no-ops.

Today init(SurfaceView) returns early whenever the view passed in is the one mSurfaceView already holds. The constructor probably stores its view there already, so the first init(view) call with that same view finds a match and skips both updateSurfaceView and init(). The player is never set up, even though the guard was only meant to stop repeated initialization. Comparing views alone cannot tell "this view arrived through the constructor" apart from "init already ran with this view".

I am adding a private boolean that init(SurfaceView) sets right before it calls updateSurfaceView and init(). The early return then needs both that flag and an identical view. A different view still runs init() again as before. Two edge cases still need a look. A direct call to init() does not set the flag, so a later init(view) runs it again. Because the flag is set before init() runs, a failed init() also counts as done.

A test should build a subclass with a view and call init(view) once, which must run init(). A second call with the same view must not run it, and a call with a new view must run it again.